The banner preloading class is still called BannerAds2. That name says nothing about what the class does, and it reads like a leftover copy of some other banner class. It is the central holder for banner load state and loaded views across MAX, Unity and Ad Manager. It should be renamed to PreloadBannerAds so its purpose is obvious to anyone reading the listeners or calling it. Banner behaviour must stay exactly the same: the same load states, the same retry and fallback on failure, the same logging. Only the name referenced everywhere should change.

This MAX banner listener feeds static state on the banner holder class. On onAdLoaded it logs with the holder's adSequence, sets maxLoadState to AdsConstantClass.loadedState, and publishes the view it was constructed with as maxBanner. On onAdLoadFailed it logs the error message, resets maxLoadState to the holder's INIT_STATE, clears maxBanner, and calls retryWithFallback with the stored activity. Every other callback, including onAdDisplayFailed, only logs. All of this goes through the class name BannerAds2, so renaming that class to PreloadBannerAds breaks compilation here and in every sibling listener.

I am doing a plain rename rather than adding a PreloadBannerAds wrapper that delegates to BannerAds2 or keeping BannerAds2 as an alias. These listeners write fields directly: maxLoadState, maxBanner, unityLoadState, unityBanner, adManagerBanner and adManagerLoadState. A wrapper would need mirrored static fields, and two copies of static load state are exactly where drift starts. One class under one name keeps the state single.

The work is mechanical but it has to be complete. In this file every reference is an unqualified simple name, with no package prefix. I need to update each one and leave the log tag "h", the message text and the order of operations alone. That matters most in onAdLoadFailed, where the state reset and the null view come before retryWithFallback so a later load for "a" isn't skipped. Other files need the same treatment. One MAX listener logs with tag "c", imports app.ads.banner.BannerAds2 explicitly, and calls loadBanner on failure. FallbackUnityBannerListener uses simple names. FallbackAdManagerListener uses fully qualified app.ads.banner.BannerAds2 references, and its class Javadoc names the old class, as does the Unity listener's; those comments should follow the rename. The holder class itself and any other callers, such as activities that show the banner, still need a search for leftover BannerAds2 references, including strings or reflection if there are any. A stale Javadoc mention would compile fine but mislead readers.

Since behaviour should not change, the most useful test drives this listener's callbacks and checks the holder's static state. After onAdLoaded, maxLoadState should equal loadedState and maxBanner should be the constructor's view. After onAdLoadFailed, maxLoadState should be back at INIT_STATE and maxBanner null before the fallback retry starts. After onAdDisplayFailed, the loaded state should be unchanged. Beyond that, a clean build with no remaining BannerAds2 references is the real check.